On the order confirmation screen, a shop's points dialog misbehaves when you tap the option that is already selected and then confirm. The order total is recalculated as if the choice had changed, so it can drift from the real price. Re-confirming the current choice should leave the total exactly as it was. Switching between using points and not using them should still move the total back and forth at the same rate.

In `ConfirmTheOrderActivity`, the item-click listener on `jf_order_listview` sets `dialogtype = false` on every tap. It does this before checking `integra.get(i).getUsertype()`, which tells whether the tapped option is already the chosen one. The per-option bookkeeping, such as the points to change via `getXsjifen()`, only runs inside that `!getUsertype()` branch. But the confirm button uses `dialogtype` to decide whether to recalculate. So a tap on the current option skips the bookkeeping yet still flags the dialog as changed. Confirming then recalculates the totals from state that never moved, and probably applies or reverses the deduction a second time.

The smallest fix that keeps the existing flow is to set `dialogtype = false` only inside the `!getUsertype()` guard. Then "changed" means a different option was actually picked. I would rather not make the confirm handler compare old and new selections itself, because the listener already knows whether a tap is a real change. The comment above the assignment also needs rewording to match.

The existing test opens the dialog, taps row 0 and confirms, checking that 447.80 becomes 439.82. I'll move that sequence into a small helper that takes the option index (0 use, 1 none) and confirm these cases. Picking "none" while none is set leaves 447.80. Picking "use" gives 439.82, and picking it again stays at 439.82. Going back to "none" restores 447.80, which shows the points come back at the same rate. Picking "use" once more lands on 439.82 again, since the later steps of the test rely on that total.